After a monitor is stopped, loading that same monitor again does not really take the lock file back, so a second instance can wrongly start alongside it. A failed lock attempt also leaves the lock file's channel open. Reloading should reacquire the lock properly, and failures should release their resources.

stopMonitor releases the lock and closes the channel. It leaves m_FileLock pointing at the released lock, though. When loadMonitor runs again on the same instance, the loop "while (m_FileLock == null)" is skipped. The following check probably treats the monitor as holding the lock when it does not. So a second monitor could then acquire the file. The fix is to clear m_FileLock once the release is done in stopMonitor. I will not add a separate "released" flag, because the loop already uses null to mean "no lock".

On the other path, when the loop ends without a lock, only a warning is logged. The FileOutputStream channel opened for the attempt stays open. I will close it in that else branch and extend the comment to say so. The test should shut one monitor down and load it again. It should then check that a second monitor's loadMonitor throws EventMonitorException.